Activities in the app declare their Hilt entry points in mixed ways, and CountryCodesActivity uses a form that never says which real base class its generated parent should extend. Every activity, this one included, should build and get injection the same way, still on BaseActivity.

CountryCodesActivity is annotated with a bare @AndroidEntryPoint but extends Hilt_CountryCodesActivity. That superclass is generated from the annotation. The bare form only works when the Hilt Gradle plugin rewrites bytecode, and in that setup the class should extend its real base directly, as MainActivity and SplashActivity do today with BaseActivity. With the bare form and an explicit Hilt_ parent, the processor has no stated base class, so what the generated class extends is unclear. I'll probably pass BaseActivity::class in the annotation and keep extending Hilt_CountryCodesActivity.

I could instead drop the Hilt_ parent and extend BaseActivity directly, but that depends on the bytecode transform, which I'd rather not lean on. The build setup still needs a look. So I'm using the explicit form in every activity: HelpActivity, SSOActivity, PracticeModalActivity and the others get the same annotation, and MainActivity and SplashActivity move to their Hilt_ parents. Each file then needs the BaseActivity import. A test should confirm the presenter and MapperFactory are still injected, and that picking a code still returns it under EXTRA_COUNTRY_CODE.